The view binding classes for the comics screens look up their child views through an unclear helper, `v6.a_2.a`, instead of the standard view binding lookup. Each binding should resolve its views the normal way, so the bindings are readable, maintainable and behave predictably.

Right now `ComicsMainBinding.bind` resolves `imageViewAvatar`, `textViewTitle` and `toolbarComics` through `v6.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. The same pattern appears in the chooser, comic page and comics pager bindings. The helper's name says nothing about what it does, and depending on it ties these bindings to an odd class instead of the view binding library. I'll call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` directly, fully qualified, so I don't have to touch the imports.

I'm keeping the null-check-and-break structure, so a missing id still follows the existing `missingId` path. The casts only hold if each view class is a real `View` subclass. `ComicsViewPager` is referenced in `ComicsBinding` and needs to exist, so I'm defining it as a plain `ViewPager` subclass with `@JvmOverloads` constructors so layout inflation works. A test should inflate each layout and bind it. It should check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids takes the `missingId` path.